The legal-closure part of the deposit receipt screen has drifted out of line with the shared components and state it relies on. The budget choice state and the signature pad callback now have different shapes and names, so the section no longer fits what the screen hands it. Bring the section back in line so the screen builds and the signature still records.

LegalClosureSection takes its budget choice as a MutableState of a nullable DepositBudgetChoice. It also wires SignaturePad through a parameter called onStrokesChange. The screen's state, and probably SignaturePad's own signature, have moved on. The sibling visual-state section already calls DamageMap with onChange instead of onMarksChange, so the drawing components now seem to share a single onChange callback name. I'm making budgetChoice non-null and renaming the SignaturePad argument to onChange. The lambda's body stays as it is: it still replaces signatureStrokes.value wholesale, which the clear button depends on.

Dropping the null from the budget choice means any branch in this class that checks for null or handles a "nothing picked yet" case needs a look, because it is probably dead code now. The place that creates the state has to supply a real default. A test should check that drawing on the pad updates signatureStrokes and that the clear button empties it.